The ruling (ictihat) model types have confusing names. The item type is spelled BWatck, which looks like a typo of the adapter's naming (BWatchAdapter, BWatchAdapters). The wrapper that Gson parses from the rulings JSON is called plain lowercase base, which breaks Java class naming conventions and is easy to mix up with the maddelist BaseWatch. These names run through activities, fragments, adapters, the favorites DB helper and tests. I want them renamed to clear, conventional names everywhere they appear, with no change in behavior, so the code reads and searches cleanly.

Today the ictihat package exposes the item model as BWatck and the top-level container as base. That container maps the "ictihat" JSON array through @SerializedName onto a List<BWatck> field called watches. Favoriler, Ictihatler and MaddeIctihat each read an asset, call gson.fromJson(json, base.class), and return getWatches(). Favoriler also fills icmovieList from icfavoriteDbHelper.getAllFavorite() inside an AsyncTask whose generic types name BWatck. The adapters and RulingsTest all refer to BWatck too.

The fix is a pure rename. BWatck becomes BWatch, matching BWatchAdapter, and base becomes BaseBWatch, which follows the BaseWatch/Watch pairing in maddelist but stays distinct from it. I prefer this over keeping the old names behind aliases, since Java has none and a subclass shim would only add noise. The JSON key is set by @SerializedName("ictihat") and not by the class name, so parsing is unaffected. The field name watches also stays, which keeps the Gson mapping identical. I also need to update comments that mention the old names, such as the Ictihatler note about getAssetsJSON returning null and the MaddeIctihat Javadoc, so they stay accurate.

Every import, field, generic parameter, method signature and local variable that uses the old names has to change. That includes Favoriler's icmovieList, getWatchesDataic and the AsyncTask types, plus BWatchAdapter, BWatchAdapters, the Ictihatler activity and MaddeIctihat fragment, and the test. FavoriteDbHelperIC's getAllFavorite return type must change as well, and any other user of the types needs a look. The existing RulingsTest check, which favorites an item and reads back davaid "1002" and kararno "2018/6789", should still pass unchanged apart from the type name. That pins down that the database round trip survives the rename. A compile of the whole project confirms no stale reference remains.